AlertDialogOnceTest resets the one-alert-at-a-time flag by reflection because another test leaves it set. That hides the real leak. The test that opens the alert should clean up after itself properly, so no test needs to reach into private state to start clean.

AlertDialogOnceTest currently has a @Before method that uses reflection to find the isShowingAlertDialog field on DialogUiUtilKt and force it to false. Its comment explains why. A test that dismisses its dialogs at the end never gets the flag cleared, because the dismiss listener runs from a main-looper message that Robolectric drops between tests. So the flag leaks across tests. The reflection reset covers the symptom in just one class and ties the test to a private field name.

The cleaner fix sits where the leak starts. In AuthenticateViewModelTest's finally block, after it dismisses every ShadowDialog, I idle the main looper so the dismiss listener actually runs and clears the flag. After that the @Before and the Field and Before imports can go. Other tests that dismiss alerts at their end may leak the same way, which probably still needs a look. The check is that both classes pass in either order.